Our network services catch every Exception in their suspend calls, and that includes coroutine cancellation. When a caller's scope is cancelled, PromotionNetworkService's applyPromotion logs it as an error and returns an error result instead of stopping. We want cancellation to propagate, while real failures keep their current handling.

In applyPromotion, the catch (e: Exception) block treats every exception the same way. It calls AccountHelpers.logErrorWithCause with "PromotionNetworkService applyPromotion error: " and then maps the failure to an error result. Kotlin's CancellationException is a subclass of Exception, so a cancelled request is swallowed. That logs a spurious error, hands a bogus error result to a caller that has already gone, and breaks structured concurrency. The cleanest fix that leaves the existing mapping alone is to rethrow a CancellationException as the first thing in the catch. I prefer that to adding a separate catch clause ahead of it, because it matches what I'm doing in the other services, such as HdNetworkService, UserLineNetworkService and GuestNetworkService. I also need to import kotlinx.coroutines.CancellationException.

For a test, I would cancel the calling job while the API call is suspended. The test should assert that the cancellation propagates, that no error is logged, and that no NetworkErrorData is returned. A second test should check that an ordinary exception still yields the same error result as before.